In the bargain ("kan jia") details screen, a failed network request does nothing visible: the user sees a blank or stale page with no explanation. When either request on this screen fails, the user should get a short message saying the network request failed.

KanJiaDetailsActivity makes two OkHttp-style requests through `.execute(new StringCallback() { ... })`. Each one has an `onError(Call call, Exception e, int id)` override, and in both the body is empty. So a timeout or connectivity problem is swallowed silently and the screen just stays as it was. The fix is to give the user feedback in both callbacks. A short Toast fits. It is non-blocking and uses `KanJiaDetailsActivity.this` as the context. The text is "网络请求失败" with `Toast.LENGTH_SHORT`.

I'm not adding retry logic or an error view. Those would need layout changes, and a Toast is the smallest thing that fixes the silence. Both callbacks should get the same message. The Toast assumes these callbacks run on the main thread, which is probably true for this callback library but is worth confirming. A manual test should turn off the network, open the screen, and check that the message appears for each request path.